The flow callbacks, such as the feature loader, still call null-check and string helpers from project-local wrappers (NullCheckKt, StringsExt). The Kotlin runtime already provides the same checks. I want these callbacks to use the standard Kotlin runtime helpers so there is no duplicated shim to maintain. Behaviour must stay the same: the same parameter names are checked and the same values reach the views.

Right now FeatureLoadCallback calls NullCheckKt.checkParameter on this$0 and on the name in map. In handle, it checks this$0 again and then calls NullCheckKt.checkValue on the feature before passing it to personalDayView.showFeature. The local wrapper does the same job as the runtime's own checks. Keeping it means the project carries an extra helper class, and callers drift between two ways of doing one thing. The sibling classes SignAddressStep, PredictionFlowStep and PredictionMapper follow the same pattern, so I am moving all of them together. PredictionMapper also uses StringsExt.trim, which becomes StringsKt.trim.

The mapping is one-to-one. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue, with each label string kept as it is. The alternative is to keep NullCheckKt as a thin delegate. That would leave the indirection in place, so I am changing the call sites instead. The runtime exception types and message wording may differ from what the wrapper produced, and I need to check whether anything depends on them. Once no callers remain, NullCheckKt and StringsExt can probably be deleted, after a project-wide search. A test should confirm that a non-null feature still reaches showFeature and then showContent, and that a null feature on the success path still fails in the same place.